Across the app's adapters and screens, view visibility is set with bare numbers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and several comments exist only to explain this. The code should use Android's named visibility values, so it reads clearly, without changing what appears on screen.

In LiveClassAdapter3 the bind code hides or shows dateTime depending on whether getDateAndTime is empty. It shows liveTag only when getLiveStatus equals "1". It passes raw ints to setVisibility: 8 for gone and 0 for visible. Both branches set visibility because holders are recycled, and that has to stay intact. Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour does not change. The only open point is whether View is already imported here. In at least one other file the import had to be added, so I check this one too.

I could have added a helper that takes a boolean, but that would change the shape of each branch and drift from the plain one-for-one swap I'm making in the other adapters. The same replacement runs through ComboAdapter, LiveChatAdapter, HelpAdapter, the quiz fragment and others. Their comments that explain "8 is GONE" probably need trimming later. The null-status throw on getLiveStatus stays as it is, since it is outside this cleanup. A test only needs to confirm that a bound holder still ends up GONE or VISIBLE in each branch.